The update-identity operation carries a nullable String through its response step. The null is only turned into an empty string at the final type conversion, where callers see no difference between an absent message and an empty one. That nullable value leaks into the operation's generic signature for no benefit. It should go, so the intermediate type is a plain non-null String. Callers must still get the same result: an empty string whenever the server's message or the updateIdentity field is missing.

Today UpdateIdentityOperation implements SaveLastGraphQLOperation with String? as its first type argument. Its responseConverter returns input.updateIdentity()?.message(), which is null when either part is absent. The typeConverter then maps that String? to String with a `?: ""` fallback. So the nullable type exists only to be collapsed one step later. It forces the generic signature and both converters to carry `?` for a distinction that nobody downstream can observe.

I'm moving the `?: ""` into responseConverter and making the first type parameter a non-null String. The typeConverter then becomes an identity mapping from String to String. I could have dropped the fallback and kept the null out in some other way, but handling it at the point where the GraphQL data is read keeps the defaulting next to the optional field. The comment about absent and empty looking the same moves there too. The final output for every input stays the same: a missing updateIdentity, a missing message, and an empty message all yield "". A present message passes through unchanged.

Anything else that names this operation's intermediate type probably needs a look, for example the base operation plumbing or any storage step typed on String?. Other converters in the project are also moving toward non-null inputs, so this probably lines up with that. A test should drive responseConverter with data where updateIdentity is null, where message is null, and where message is set. It should assert "", "", and the message text. It should also check that typeConverter returns its input unchanged.